Starting the app with -Dstart.user=UID is meant to show it as it looks once that sample user has logged in, but the wait for the login to finish can spin hot and may never see it complete. The command should reliably reach the logged-in state before launching the activity. The doc comment should also say plainly that the host performs the login the way the login screens finish it.

When start.user is set, the command signs in with a custom token, reads the user's document from daylight_1/app/users, and calls SenseApplication.userStore.handleLogin with the first name, email and uid. It then loops on userStore.isLoggedIn(), and each pass only runs ShadowLooper.idleMainLooper for 10 ms of virtual time. Nothing in that loop yields any real time. If part of the login finishes on another thread, as is probably true of the auth or Firestore callbacks behind handleLogin, the loop can take the CPU that work needs, so the flag is late to flip or does not flip at all.

The fix I want is small. I keep the main-looper idling so posted main-thread work still runs, and I add a short real Thread.sleep of 5 ms on each pass so other threads can make progress. I prefer that to rebuilding the wait around latches or callbacks inside userStore, because the start command is only a host-side driver. I will also reword the class comment so it says the login is done the way the login screens finish it, not that it needs a device where someone logged in earlier. To check it, I will run start with -Dstart.user set to a sample UID and confirm that it gets past the wait and lands in the logged-in app.